The Tosla transfer screen is hard to read and out of step with the other balance and payment screens. It refers to the request identifier, the error type and the drawable helper through short, unclear names. Its success callback is also named differently from the one the sibling activities are moving to. I want this screen to use the same readable request, error and callback names as FastPay, UWallet and the Turkcell web view. Its behaviour must stay the same, so the whole set of screens compiles against one shared base-activity contract and can be maintained together.

Today the activity handles API results through `onResponse(lr2, BaseResponse)` and `onRequestError(lr2, or2)`. It compares the request against `lr2.TOSLA_PAYMENT` and loads the credit-card icon through `y9.getDrawable`. What these names mean is unclear. The sibling activities are settling on `ApiMethod` for the request identifier, `go.tv.hadi.manager.api.ErrorResponse` for the error payload, and `onRequestSuccess`/`onRequestError` as the callback pair. Because every handler here carries `@Override`, a name or signature that no longer matches `BaseHadiActivity` stops compilation. So this screen probably has to move together with the base class rather than later. The drawable call is a plain `getDrawable(context, id)`, so `ContextCompat` is the readable equivalent.

I'm keeping this to renaming and leaving the logic alone. I could have added a bridging overload that forwards the old callback to the new one. That would leave two entry points and hide any screen that was missed, so a straight rename is cleaner. The semantics stay put. Only `TOSLA_PAYMENT` is handled, and the cast to `ToslaPaymentResponse` still relies on that request always returning that type. The error path still calls super and then clears `requesting`. The click handler still calls `trackRequestWithTimeout` with 20000 ms and sets `requesting` afterwards, so repeated taps are ignored until a reply or an error arrives. When the drawable comes back null, the button keeps its layout text as before. The unrelated `at2` and `ws2` imports stay as they are.

Other pieces have to line up. The base activity's callback signatures and the `ApiMethod` constants need to agree with every screen, and the remaining activities still using the older names need the same treatment. A test should pin down that a successful Tosla payment response reaches the success path, and that other request types are ignored. It should also check that an error resets `requesting`, so a second tap issues a new request.